When the password is revealed on the registration screen, the field's input type is set without the text class. Keyboards and the field may then treat it as something other than normal text. The revealed state should be a proper visible-password text field, just as the masked state is a proper text field. The login screen needs the same fix.

Right now the reveal toggle in RegisterFragment sets the input type to bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealed. When masked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning without a class, so the revealed state leaves the field with no input class. IME behaviour there is probably inconsistent. The comment even calls out this asymmetry as if it were intended. LoginFragment has the same ternary, so I'm fixing both together.

The smallest fix is to OR TYPE_CLASS_TEXT into the revealed branch and leave the masked branch alone. I'll also reword the comment in RegisterFragment so it says both variants include the class. The code around it stays the same: it saves and restores the typeface and the selection, because setInputType can reset both. A test should check that getInputType() in the revealed state equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back restores the masked type and keeps the selection.